Several classes still use snake_case local names and parameters, such as special_date and advanced_search_textView, along with fully qualified R references. These clash with the Java style used elsewhere and make the code harder to read. Rename them to camelCase and use plain R references, with no change in behaviour.

In NoteListAdapter.showNoteDialog the parameter special_date carries the list of dates for the note and is then assigned to adapter.dates, which SaveNoteListener reads when Save is pressed. CheckBoxClickListener builds that list in a local also called special_date and passes it straight in. I want the name to be camelCase and plural, specialDates, because it is an ArrayList of dates and not a single date. The rename is purely local, so callers passing the argument by position are unaffected. In the two selector activities, advanced_search_textView becomes advancedSearchText. The com.renvofen.mmc.year.R prefixes become plain R, since those classes already use bare R.id and R.attr elsewhere.

I leave the log strings, such as "special_date : ", untouched so that log output stays the same. Nothing behavioural should move. The build compiling is the main check, and it is worth confirming that the unqualified R resolves to the same class as the qualified one did.